The receive method of UdpPCMMessageUtil hands back its shared 148-byte buffer whatever the datagram's size, and after a failed receive it returns stale data from an earlier packet. Callers can't tell how much arrived or whether anything did. It should return exactly the bytes received, and nothing on failure.

Right now receive(int port) wraps the instance field bytes in a DatagramPacket and calls mDatagramSocket.receive. Then it returns dp.getData(), which is always that whole shared array. A short datagram leaves the tail filled with leftovers from earlier packets. If receive throws, the exception is printed and the same buffer comes back with the previous contents, so a failure looks like a fresh packet. The next call overwrites the buffer, so the caller also loses the data if it keeps the reference.

I'll return Arrays.copyOf(dp.getData(), dp.getLength()) so callers get an independent array trimmed to the received length. In the catch block I'll return new byte[0]. I prefer this to returning null because callers can check length without a null guard. I also prefer it to keeping the shared buffer plus a separate length, which would still leave the aliasing problem.

Callers that assumed 148 bytes will now see shorter arrays, so every caller of receive needs a look for length checks. The sibling receivePCMDataFormService in the audio package gets the same treatment. PCMRecorder gains a check that skips replies shorter than 20 + 320 bytes.

Tests should cover three cases:
- a short datagram returns exactly its length;
- two consecutive receives give independent arrays;
- a receive that throws returns an empty array.